Callers of the API service and the error parser have to go through an intermediate holder property, `ApiService.factory` and `ErrorParser.parser`, just to reach the one shared instance. The wanted outcome is that these singletons are used directly, so call sites are shorter and read more naturally.

Right now `registerToken` builds a `RequestRegisterToken`. It reaches the network layer through `ApiService.factory`, both for `createService()` and for `executeSafely`, and it parses failures through `ErrorParser.parser.getErrorMessage`. The extra `factory` and `parser` hops carry no meaning. They exist only because each helper is a class with a single instance hung off a companion property. Turning both into Kotlin singleton objects, or at least putting the members on the companion itself, lets callers write `ApiService.executeSafely(ApiService.createService()...)` and `ErrorParser.getErrorMessage(...)`.

Behaviour here stays the same. The success path still returns the body, and the failure path still passes the response code together with the error body text, which falls back to an empty string when the body is missing. Other call sites that use `factory` or `parser` probably need the same update, and I still have to check them. Any test that mocks these holders will need adjusting too. A test should confirm that a non-successful response still produces a `ResponseError` carrying the code and the parsed message.